In the type-chart overrides inside DamageCalculator, the column indices are written as arithmetic expressions such as 15 - 2 and 15 - 6. They don't say which column is meant, and other overrides and comments refer to the same columns by plain numbers (the turbulence comment says "column 9"). Write these indices as literal values so readers can check each override against the chart at a glance. Damage results must not change.

Several overrides on TYPE_CHART mutate fixed columns. The kimottama ability and the miyaburu effect set rows 0 and 6 of column 15 - 2 to 10. The juryoku field effect sets row 8 of column 15 - 6 to 10. The turbulence weather loop caps every row's column 15 - 6 at 10. These expressions always evaluate to 13 and 9, but the subtraction hides that. The comment directly above the turbulence loop already speaks of "column 9", and it is unclear what the 15 and the offsets were meant to express. I'll replace each expression with its literal value: 13 for the kimottama and miyaburu writes, and 9 for juryoku and the turbulence loop.

I considered named constants for the type columns. That would only be worth doing if the whole chart used them. The nearby miracleeye and furizudorai overrides probably index the chart with plain numbers too, so introducing names for just these few spots would mix two styles. Literals keep the code consistent. The behaviour must be identical: the same cells get the same values under the same conditions, including the !rm.isReverse guard on kimottama and the "only lower entries above 10" rule for turbulence. A regression test should compare damage output with and without kimottama, miyaburu, juryoku and turbulence before and after the edit, and confirm that each affected cell ends at 10.